The unified native ad module no longer compiles against the native ad listener, because its calls for setting the load callback and the weak ad reference no longer match how the listener exposes them. The Android build should compile again, with ad loading working exactly as before.

Today the load path in RNGDTUnifiedNativeAdModule builds a NativeAdListenerImpl and hands it a callback with setCallback. That callback gathers the id of each ad data. The code then creates the NativeUnifiedAD and passes a WeakReference to it through setNativeAd. Finally it keeps the listener alive in NativeAdContext, keyed by the ad instance. The listener probably now declares callback and nativeAd as Kotlin var properties. In that case, Kotlin callers cannot resolve the Java-style setX calls, and that breaks compilation.

I could add explicit setter functions back to the listener. But they would likely clash on the JVM with the setters generated for the properties, and they would duplicate the properties. Plain property assignment is cleaner. The lambda's parameter types then come from the property's declared function type, so it needs to fit that type exactly. I keep the order: the callback is set before the ad is constructed, and the weak reference right after. Any other callers of setCallback or setNativeAd still need a look. A test should show that loading still delivers ids through the callback and that NativeAdContext still holds the listener.